The onboarding DAO interface exposes its data through Kotlin properties whose nullability does not match reality. Lookups that can find nothing, such as first, previous or last onboarding and the app start date, are typed non-null. The interface should use explicit getter functions with honest nullability so callers handle missing records correctly instead of failing at runtime.

Today OnboardingDao declares things like allOnBoardings, general, firstOnboarding and lastOnBoarding as vals. Several of them promise non-null values the storage layer cannot guarantee. The interface is being reworked into getX() functions with corrected types: getOnBoardingById, getFirstOnboarding, getPreviousOnboarding, getLastOnBoarding, getPreviousOnboardingNotEnded and getDateUserStartedUsingApp become nullable. saveEndDate stops accepting a null date. Because the members are now functions, property-style call sites stop compiling. In OnboardingBO that means finishOnboarding and validateIfOnboardingDateIsValid must call getAllOnBoardings(), and getGeneral() must call the DAO's getGeneral(). The model classes also move to plain methods and properties, so question?.isRegular becomes isRegular().

I keep each call site's behaviour as it is. getAllOnBoardings still returns a non-null list. getGeneral on the DAO stays non-null, and the BO already returns General?, so nothing changes there. The PILL branch still defaults to false when periodQuestion is null. OnboardingRepository's getAppStartDate has to become Date? to follow the DAO. Its callers, and any code that relied on saveEndDate(null), probably need a look. A test should check that onboarding finishing and date validation behave the same across all stored onboardings, and that a null period question still yields false.